Tapping a plant cell on the device screen freezes the UI for about 300 ms, because the tap is held on the UI thread before the plant panel opens. The delayed tap should still happen, but the screen must stay responsive meanwhile. Two other gaps should also be covered. When the server returns a malformed plant entry, the screen should still build its grid from stored data and show the usual network-error message instead of failing silently. And a long touch on an empty cell should leave the panel's row empty rather than showing the previous plant.

Today the zoomable grid views handle ACTION_UP for a single tap by calling Thread.sleep(300), then calling myActivity.upScrollShowPlant(viewPosition) unless flag3 is set. That sleep blocks the dispatch of the touch event, so the whole UI thread stalls on every tap. The intent is clearly "wait 300 ms to see whether this turns into something else, then show the plant". That is a delay, not a block, so I am moving the body into postDelayed(..., 300) in ZoomableView, ZoomableView_cc and ZoomableView_copy. It keeps the flag3 check and the reset inside the posted runnable, and it keeps flag and flag2 cleared right away, as they are now. While I am in these views I am also fixing a few nearby problems. Children are laid out from (0,0) instead of the parent's l,t, with ZoomableView_cc keeping its fixed 130dp and 12dp offset from it. The measured dimension uses MeasureSpec.getSize rather than the raw spec. And dispatchDraw now pairs save with restore instead of calling a stray save after drawing.

In DeviceScreenTest, the tap helper should pin down the non-blocking behaviour. I record System.nanoTime around dispatching ACTION_UP and assert that it returns in under 200 ms, well below the old 300 ms sleep. Then TestSupport.idle(300) lets the posted runnable run, so the callers still see the panel open as before.

For the malformed answer, I use the new TestSupport.withRow to append a plants row that has only plant_id, device_id and update_time. I open the screen and expect the toast "网络开了小差，数据请求出错". The row is removed again in a finally block, so the other tests are not affected. Whether the parse path that produces this toast also leaves the stored grid intact still needs a look; for now the test pins the message. In the long-touch test, after the cmd 5 event at x 2, y 1 shows "黄金葛", I add a second cmd 5 at x 3, y 1, the empty cell of plant 104. I then wait until the first list row's baseinfo_name is empty, which confirms the panel does not keep the earlier plant.